On the team info screen, the honor entry does not lead to a working list of the team's honors. A team leader should be able to tap it and see the honors grouped by month: a header for each month, then that month's honors under it. The empty-state message must stay hidden when honors exist, so teams can see the recognition they have earned.

The test I'm writing drives this from the team info screen. It publishes one honor dated 2026-11-30 with a Chinese description, signs in the leader, and opens TeamInfoActivity with a teamId and teamName. It clicks team_honor_layout and expects that to start TeamMedalActivity. Today that path probably doesn't load honors from the server into a list the screen can show. I want the activity to fetch honors for the teamId and flatten them into teamRefHonors. Each month gets a header entry whose releaseTime is the "yyyy-MM" month, followed by the honor entries themselves. Putting headers and items in one list keeps a single adapter, instead of nesting lists per month. I need to trim the full date down to the month correctly, and several honors in the same month must share one header.

For the test, loading is asynchronous, so I poll the main looper until the list has at least two entries. Then I pin three things: the header at position 0 reads "2026-11", the honor at position 1 carries the published description, and tv_team_medal_empty is GONE. The fake server also needs publishTeamHonor, and teamRefHonors has to be reachable from the test.